The in-app billing class keeps its state and refresh operations private, so the rest of the app cannot reach them. Screens and ad code need to observe the product details map and the acknowledgement flag, trigger a purchase query on demand, and feed a purchase list through the same handling that the billing callback uses. The code that calls in expects the names billingLiveData, acknowledgedLiveData, queryPurchases and updatePurchases. Until the class offers those members under those names, the callers do not compile, and the UI cannot react to product or purchase changes.

Right now `InAppBilling` keeps `acknowledgedLiveData` and the product-details `MediatorLiveData` private, and the latter is named `productsLiveData`. `queryPurchases` is private. The purchase handler `processPurchases` is private too, and `onPurchasesUpdated` calls it with whatever list arrives, whatever the response code. `retryDelayMillis`, which drives the backoff in `retryBillingServiceConnectionWithExponentialBackoff`, is private as well. Callers elsewhere are being rewired to use proper dependency injection and the real Glide and Gson APIs instead of unclear helper names, and they expect a public billing surface named `billingLiveData`, `acknowledgedLiveData`, `queryPurchases` and `updatePurchases`.

I could add thin public getters or wrapper methods and keep the private names. That would leave two names for each concept, and the callers already use the target names. So I rename and widen the visibility instead. I rename `productsLiveData` to `billingLiveData` at every use: the empty-response branch that sets `emptyMap()`, the branch that assigns the `associateByTo` map, the `Log.wtf` message, and the comment saying non-OK codes leave it unchanged. `processPurchases` becomes the public `updatePurchases`, with its body unchanged, and `onPurchasesUpdated` calls the new name. I also make `retryDelayMillis` public so the backoff starting value can be read or set from outside, for example in tests. The initial value of 1000 stays the same.

None of this changes behaviour. An empty product response still clears the map, a repeated productId still lets the last entry win, and ITEM_UNAVAILABLE, FEATURE_NOT_SUPPORTED and other non-OK codes still leave the map untouched. I still need to search the project for any other reference to the old names. Tests should pin that an empty details list publishes an empty map, that a non-OK code keeps the previous value, and that `onPurchasesUpdated` forwards its list to `updatePurchases` whatever the response code.